The test fixtures seed the signed-in agent's account info from JSON that uses the key "email". The account data expects "userEmail", so the agent's email never gets populated. Screens that read the current user's email see it missing. The fixtures should carry the email under the key the account data actually reads.

Each test setup builds an AccountInfoData with Gson from a literal like {"user":{"userName":"김중개","email":"agent@example.com"}} and hands it to setAccountInfo. Gson silently ignores keys it cannot map, and the user object probably binds its email field to "userEmail". In that case the fixture leaves the email null, while things like the room's userId still expect "agent@example.com". Tests that depend on ownership or display of the current user's email would then run against a half-empty account. I'll rename the key to "userEmail" in this fixture and keep the name and address the same. I will not add a fallback name on the model, since that would hide the mismatch.

The same "email" key is repeated in ImagePopupDialogFragmentTest, RoomFunctionDialogTest, RoomPrivateMemoDialogTest, MainActivityTest, the MoreTab helper and PushReceiverTest, so all of them need the same rename. MainActivityTest's scroll loop should also tolerate a null adapter while it waits. A useful check is an assertion that the account's email reads back as "agent@example.com" after setup.